The binding classes in this module extend and take types with unclear names (n_2, e_2). Their generated-style methods are single letters (i, o, g, d, m, u, c). They should extend the standard ViewDataBinding and take a DataBindingComponent, with the real superclass argument order and override names. That way they compile against the library and stay readable.

VideoPlayerBinding currently extends androidx.databinding.n_2 and takes an androidx.databinding.e_2 component. It calls super(0, root, component), where 0 is the local field count. Sibling bindings (TileBinding, CartItemBinding, ToggleBinding, FilterScreenBindingBase) follow the same pattern, and the Impl classes override single-letter methods. The real ViewDataBinding constructor takes the component first, then the root view, then the local field count. So switching the supertype means reordering the arguments to super(component, root, 0), not just renaming types. The 0 must stay 0 here because VideoPlayerBindingImpl's onFieldChange has no cases. TileBinding keeps 1, and the filter base keeps 3.

The subclass constructor in VideoPlayerBindingImpl passes the same parameter list positionally. Its component type has to change in step, and its overrides become invalidateAll, hasPendingBindings, setVariable(int, Object), onFieldChange(int, Object, int) and executeBindings, while its calls become requestRebind and notifyPropertyChanged. setVariable now takes a variable id and an Object instead of a BaseViewModel, so that import goes. A test should inflate the layout and check that setting imageUrl marks pending bindings and that executeBindings clears them.